The fragments that receive activity and permission results compare request codes against bare numbers: 108 and 109 for photos, 113 and 114 for video, and 106 for the location permission. Nothing in those comparisons says which flow a number belongs to. A typo or a mismatch with the code used at launch would fail silently. The wanted outcome is that every request code has one named definition shared by the whole app, and that the handlers behave exactly as they do now.

In AddStoryFragment's result handler, everything sits inside a RESULT_OK check. Code 109 with data goes to imageHandler. Code 114 with data goes to saveVideo. Code 113 with a non-null fileUri is treated as a camera-recorded video and has its length checked. Code 108 goes to imageHandler without any data check. AddVideoFragment, AddPhotoFragment and MapFragment repeat the same numbers. The problem is that each file spells the literals out on its own, so matching them against whatever starts the activities depends on comments and memory. I'll point every comparison at the named values in the shared utils Constants class and import it in each fragment: REQUEST_GALLERY_PHOTO, REQUEST_CAPTURE_PHOTO, REQUEST_GALLERY_VIDEO, REQUEST_CAPTURE_VIDEO and PERMISSIONS_REQUEST_LOCATION. MapFragment uses them in a switch, so the location constant has to be a compile-time constant. Per-fragment private fields would only repeat the duplication, so I'm not using those.

Behaviour must not change. Each constant needs the exact value of the literal it replaces, and every condition has to keep its shape: the null checks, the branch order, and the RESULT_OK guards. That includes AddPhotoFragment forwarding 109 regardless of result code. The places that launch these activities and request permissions probably still use literals, so I need to check them as well. A test should send each code through onActivityResult and confirm the same branch runs as before, with each constant equal to its old number.